The Qcoin screen tests each carry their own copies of the same plumbing: looking up a message text, reading a private field by reflection, decrypting an encrypted request value, handing a fake server reply to a request thread, and catching the request thread that a button click starts. The copies have begun to drift in details such as the Base64 decoder, how the reply is delivered and how the request thread is picked out. The set-password tests should use the shared versions, so that all screens are tested the same way and a fix lands in one place.

The set-password test keeps private helpers today. `text` wraps `PayMessages.getMessage`. `field` reads a declared field reflectively. `decrypt` takes an `Object`, undoes AES/CBC with `SECKEY` and uses `java.util.Base64`. `answer` takes a `JSONObject`, builds a Bundle with state 1 and the JSON string, sends it to the thread's handler and idles. `submit` locks the main looper's queue, clicks the commit button, and scans all live threads for an `HttpLoadThread` whose `url` ends with "/initQidPaypwd". The reset-password and pay tests hold near-identical copies. The reset test finds its thread differently: it takes any `HttpLoadThread` not in `activity.threads`. So the same idea already exists in three shapes.

I am moving these into `QcoinTestSupport` alongside `open`, `reply`, `record` and `idle`. There they become `text`, `field`, `take`, `answer` and `decrypt`, plus a screen method `clickAndHoldRequest(label, urlSuffix)` that does the locked click-and-find. Matching on the URL suffix is the more precise of the existing approaches, so I keep that rule and drop the `activity.threads` variant. Every caller then names the endpoint it expects, "/initQidPaypwd" here and "/sendSMSCode" for the code request. I could instead leave each test with its own helpers and only fix the drift, but that keeps the same problem in place. One copy keeps the delivery path identical for every screen.

The shared `answer` takes a state and a raw JSON string rather than a `JSONObject`. Other tests need states other than 1, for example state 2 for "network off". Each call here therefore becomes `answer(request, 1, reply(...).toString())`, including the one that chains `.put("result_type", "1")` before `toString()`. The shared version also clears the handler's pending callbacks before sending. This duplicates what `submit` already does after `join()`, but it does no harm. It also protects callers that answer without going through `submit`. It writes into `message.getData()` rather than a fresh Bundle, and the handler probably reads both the same way.

The shared `decrypt` takes a `String` and uses `android.util.Base64.decode(value, 0)`. The params copy in the success test therefore has to become a `Map<String, String>` so that `params.get(...)` feeds it without a cast. The `sign` check still removes "sign" and recomputes `DensityUtil.sign(params, SECKEY)`. I still need to check that `DensityUtil.sign` accepts the narrower map type. The question check reads `((Map) field(request, "params")).get("question")` raw and does not need to change.

After this, the test's imports shrink. `Bundle`, `Looper`, `Message`, `MessageQueue`, `Field`, `java.util.Base64`, the crypto classes and `JSONObject` all go. Static imports for `answer`, `decrypt`, `field` and `text` come in, while `Handler` stays for the cleanup in `submit`. `submit` keeps its contract: it returns null when the form refuses to send and otherwise returns the joined thread with its own answer removed. The other screen tests drop their local copies in the same way.

The existing assertions are what pin this down. The loading dialog appears on submit. The decrypted `loginpwd`, `paypwdo` and salted `paypwd` match what was typed. The sign matches. A "0000" reply closes the form with the success toast. Failed replies show their message, or the fallback `msg_setpwd_failed`, or a toast when `result_type` is "1". The question code "12" maps to `reminderQuestions[5]`. If `clickAndHoldRequest` matched the wrong thread, or `answer` double-delivered, these assertions would fail.